On the add-subscriptions search map, restyling every marker turns all of them red as soon as a single item is selected. Unselected places then look the same as selected or disabled ones, which misleads the user about what they have picked. After a full restyle, only selected and disabled items should be red, and the rest should stay azure.

updateMarkerAlpha with id -1 walks every marker in clusterManager's collection. It picks the icon from nbSubscriptions, which is viewModel.getSelectedCount(), or from item.isDisabled(). The count is global, so once anything is selected every marker passes the test and goes red. The single-id branch styles only one marker, so the bug shows only in the all-items pass. The fix is to test each marker's own item with item.isSubscribed() in place of the count. Then nbSubscriptions has no use, and I drop both it and the comment that explained the old behaviour.

A test should select one item, check that exactly one marker is red, then call updateMarkerAlpha(-1) and check that the red count does not change. The existing test already counts red markers after selection, so I can extend it there. Separately, the admin space activity uses add where it should use replace, so fragments pile up in the container. That gets fixed too, along with a fragment-count assertion in its test.